ErrorCodes and AlarmDialog each carry several alias methods that only forward to one real method, such as getErrorMessage, getMessage and getMessageId, and setButtonText, setConfirmText and setPositiveText. Callers use them inconsistently, which makes the code harder to read and search. Drop the aliases and have every caller use the one canonical name.

In this listener, the daily-login dialog sets its OK label through AlarmDialog.setButtonText. That method just forwards to setRightText. The failure branch gets its toast resource from ErrorCodes.getErrorMessage, which forwards to getErrorResId. The same pattern shows up in AppUpdater, RegisterResponseListener, MyActivity and IdentityInfoMessageHandler, each picking a different alias. Since the aliases are pure pass-throughs, removing them changes no behaviour, as long as every caller switches to getErrorResId, setRightText, setLeftText, setTipText and setMessage. I could keep them and mark them deprecated, but that leaves the clutter in place. I'd rather delete them so the compiler flags any caller I haven't updated. Other files probably call these aliases too, so I'll search the whole project.

The zero-resource case stays as it is. When msgId is 0, no toast is shown. This is a rename, so the compile itself is the main check. A test could assert that an unmapped code still yields 0, which means no toast appears. It could also assert that the dialog's right button shows "确定".